The device list screen (ScanListActivity) and its neighbours depend on helper classes whose names don't say what they do. The back button's click listener, the list adapter, and the row model are named as if they belonged to fragments or settings. The ad keys come from a class with a stray numeric suffix. This makes the code hard to follow and easy to wire wrongly. The wanted outcome is that these collaborators carry names describing their real role on the device-list and scan-result screens. Behaviour stays exactly as it is today.

Right now ScanListActivity wires its back button to a FragmentFinishClickListener, builds an ItemListAdapter, keeps its rows as a List of SettingEntry, and reads its native ad key from ConfigKeys2.DEVICE_LIST_AD_KEY. None of those names fit the screen. There are no fragments here and no settings. The rows are ARP devices from WifiUtil.getArpDevices. The adapter's own onBindViewHolder casts each item to that entry type, sets an icon from getPriority, and attaches a per-row click listener. So the problem is readability and intent, not behaviour: whoever opens this activity can't tell from the types what is being listed or what the back button does.

I'm renaming rather than restructuring. Several of these classes are clearly screen-specific, since the adapter takes a ScanListActivity owner directly. So I'm giving them names tied to the screen: FinishScanListClickListener, DeviceListAdapter, DeviceEntry. I'm also merging ConfigKeys2 into a plain ConfigKeys. I considered generalising them into shared components, but that would touch logic and risk changing behaviour. A pure rename keeps every call site doing the same thing. The ad call keeps the same AdViewBinder chain and the same resource ids, and only the key's holder class changes.

The same naming pass has to reach the other users. The adapter's constructor signature mentions the finish listener type, so it changes with it. Its view holder and row click listener get device-oriented names too. ScanResultActivity and MainActivity import ConfigKeys2 and several vaguely named listeners and callbacks, so they move to the new names in the same step or the build breaks. In MainActivity, two listeners with duplicate roles collapse into one each (TurnOnWifiClickListener, OpenNetworkPageClickListener). I need to check that the pairs really did the same thing before merging them. Any remaining reference to the old names elsewhere in the project still needs a search.

The edge cases to keep intact are the ones the comments already call out. initViews must assign adContainer before onAfterSetup loads the ad. getArpDevices must return a non-null list because items.size() follows. The adapter is still constructed with a null listener, which the constructor ignores. The renamed DeviceEntry must keep getPriority and getLabel with the same semantics, so the icon choice for priority 3, priority 1, and everything else stays the same.

For testing, the point is that nothing observable changes. A test should check three things. First, the device list still shows one row per ARP device, with the same icon choice by priority. Second, tapping back still finishes the activity. Third, the native ad is requested with the same device-list key and the same layout binder. A compile of the whole project is the main guard against a missed rename.